The accumulate share screen calls its pie chart through methods with unclear short names, such as `y0`, `K0`, `J0`, `x0`, `o`, `f`, `v`, `g` and `F()`. Nobody can tell from reading it what a call sets, and it likely does not build against the charting library's public API. It also imports `ToastUtils` from a bare `util` package. The screen should configure and read the pie chart through the library's named methods and use the app's own `ToastUtils`, like the other statistics screens. It should look and behave exactly as it does now.

The activity builds a `PieDataSet` from `resultData.entries` and styles it. It then wraps it in `PieData` with a `PieValueFormatter` built from `totalMinites`, sets the chart data, clears any highlight and invalidates. During view setup it turns off the description and legend, sets extra offsets of 5, 10, 5, 5, and runs a 1000 ms EaseInOutQuad animation. When a slice is selected, it puts the slice's minutes and percentage into `percentText`. Almost all of this goes through short, unclear method names. Only `setIconsOffset` and the plain setters like `setHoleColor` use readable names.

The problem is that these calls do not match the names the charting library exposes, so the file probably fails to compile against it. Even if it did compile, no reader could check what a call like `K0(1f)` sets. The `util.ToastUtils` import points somewhere other than the project's `com.mibenia.itime.utils` package, and that has to be fixed in the same pass. The sibling activities for love-today accumulation, record-type statistics and time-type detail have the same problem with the same call sites. They map to `setDrawIcons`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextSize`, `setValueTextColor`, `highlightValues`, `setExtraOffsets`, `animateY` and `setEnabled`. I use the same mapping here so all screens read alike, and `pieEntry.F()` becomes `getValue()`.

I could add a small wrapper or helper that hides the chart setup, and all these screens repeat it almost word for word. But that is a refactor on top of a rename. I keep every argument exactly as it is: 1f slice space, 2f selection shift, 11f white value text, and the same offsets and animation. Only the method names and the import change, so behaviour should not shift.

Some details need care. `getValue()` returns a float, and the existing `(int)` casts stay, so the minute and percentage text rounds the same way as before. `highlightValues(null)` must keep clearing the selection after each data refresh, or a stale centre label could linger. `data.u(...)`, which installs the value formatter, I leave alone here, as the sibling screens do. Whether it has a readable counterpart still needs a look. I also need to confirm that `com.mibenia.itime.utils.ToastUtils` offers the methods this file calls.

To check this, the screen should build, and the pie should render with its slices, white 11-size labels, no legend and no description. Selecting a slice should show the type name, its formatted minutes and a percentage of `totalMinites` in the type's colour. Refreshing the data should clear the previous selection. A toast shown from this screen should still appear through the relocated `ToastUtils`.